The height and weight step screen's text watchers no longer line up with the activity's state. They still read and write `height`, `feet`, `inches`, `weight`, `defaultHeight` and `defaultWeight` directly, but the activity now keeps these as Kotlin properties such as `heightCm`, `heightFeet` and `heightInches`. Typing feet, inches, total inches or weight must keep updating the stored values exactly as before.

In the feet/inches watcher, an empty field sets height to `defaultHeight`, zeroes inches, and then recomputes height from feet times 12. A non-empty field parses inches and computes height in cm from inches plus feet times 12, rounded to 2 places. The other watchers do the same kind of thing for feet alone, total inches and weight. All of them write plain fields on `StepSetActivity`. That activity is Kotlin and now holds `heightCm`, `heightFeet`, `heightInches`, `weight` and the defaults as properties. From Java those properties are reached through generated getters and setters, not through the old field names.

So I route every access through `getHeightCm`/`setHeightCm`, `getHeightFeet`/`setHeightFeet`, `getHeightInches`/`setHeightInches`, `getWeight`/`setWeight`, `getDefaultHeight` and `getDefaultWeight`. `heightFeet` is declared private, which gives Java no accessor, so it has to become public like `heightInches`. I considered `@JvmField`, but the accessor route keeps the Kotlin side idiomatic. The arithmetic, the rounding and the trailing-dot handling stay exactly as they are; this is only a change in how the values are accessed. Other callers of the old field names probably still need a look. A test should check that 5 ft with 7 in sets `heightCm` to the rounded conversion of 67 inches, and that an empty inches field uses feet times 12.